When a user on a filter-life message detail page taps the purchase link, the shop page opens and the detail page closes, but the filter's remaining life is never reported. It is reported on every other close path. The purchase path should report it too, without opening the message list on top of the shop.

Today every close path except the purchase link goes through finishPage. That method sets the push_bottom_out exit animation, reports the filter life when type is 1, and reopens NeedsMessageActivity when there is a device id. The purchase branch builds an ACTION_VIEW intent from the KEY_PURCHASE_URL preference, starts it, and calls finish() directly. As a result, a type 1 page closed this way never calls setFilterLeft(left), and the left value is lost.

I can't simply route this branch through finishPage, because that would open the message list over the shop page the user just asked for. Instead I'm adding the same type == 1 guard and the setFilterLeft(left) call before finish() inside the existing try block. I'm also updating the finishPage doc comment so it no longer claims every close path goes through it. A test should confirm that tapping purchase on a type 1 page reports left and does not start NeedsMessageActivity, and that other types still report nothing.